When a home-screen menu button such as the book button takes focus, it zooms up, but the enlarged button gets clipped by its surroundings instead of being drawn whole. On a TV the focused button should appear fully, at its zoomed size, so users can see what is selected.

The home test already requests focus on main_btn_book, which a detached view would refuse. It only checks that focus is accepted and then presses DPAD_RIGHT to move to the first tile. Nothing checks how the focused button is actually rendered. The zoom runs as an animation, so I advance the clock by 300 before measuring. Then I ask getGlobalVisibleRect for the visible part of the button. If a parent clips it, the visible width comes out smaller than the scaled size.

I pin the visible width to getWidth() × 1.1 with a 1px tolerance, because the button zooms by 1.1. I also assert that getGlobalVisibleRect returns true. The fix for the clipping itself belongs in layout or parent clipping settings, and those still need a look. The related tests also assert visible geometry, such as the 480dp dialog width and the off-page medals staying invisible. That suggests layout-level changes that should keep those cases intact.